Typing quickly in the organization search box can leave the results list showing duplicate or stale departments. Results from older queries that arrive late get appended to the list along with the newest ones. Unchecking a department can also fail to remove every matching selection. Only the latest query's results should appear, and unchecking should drop every selection with that deptId.

Right now every text change calls search(), which resets personLists to a new ArrayList and fires getDeptListByName with the current searchString when companyFlg is 1. The callback just appends the result to personLists and calls searchList(). Responses can come back out of order, and more than one response can arrive after a single reset. So late replies to earlier keystrokes pile onto the list, giving duplicates and entries that don't match the text. My fix is to capture the searchString in a final local when the request goes out. In setResult, I ignore the response if it no longer equals the current searchString. If it does match, I clear personLists before adding the result, so the latest response replaces the list instead of adding to it. I'll update the doc comment on search() to say this. A request token would also work, but comparing strings is enough here. A repeated identical query that resolves twice is harmless because of the clear.

The uncheck loop walks accomplishList forward and removes entries by deptId inside the loop. Each removal shifts the next element into the current index, so consecutive matches get skipped. Iterating from the end fixes that. Tests should check that a stale callback is ignored, that two responses to the current query don't duplicate, and that all entries with one deptId are removed.